Tapping a photo thumbnail sometimes opens the full-screen photo viewer with nothing in it. The photos and the chosen page are delivered only if the viewer is already listening when they are sent. The viewer should always show the tapped photo, however slowly it starts.

ImageShowActivity registers with EventBus in onCreate and has a plain MAIN-thread subscriber for SavedImages. ImageAdapter starts the activity and then posts the event 100 ms later, hoping the activity has registered by then. The post is not sticky, so if the activity is slow to create, the event reaches no subscriber. The pager then has no adapter and the screen stays empty. The delay is a race, not a guarantee.

I'll make onSavedImages a sticky subscriber. ImageAdapter will use postSticky, so registration delivers the event whenever it happens. The alternative is passing the image list through the Intent extras, but that changes the handoff more than needed. On receipt I remove the sticky event so a stale list doesn't replay into a later instance. That matters because a recreated activity registers again, so I should still look into how the event is handled on recreation. SaveActivity's onSaveEvent will follow the same sticky-and-remove pattern. A test should open the viewer with delayed creation and check that the pager shows the tapped position.